The "Kardex Almacen" report in the reports form has no test showing that it respects the chosen date range. The report is expected to list only the warehouse movements whose dates fall between the two date pickers. A regression that ignores the range could go unnoticed, so the behaviour needs test coverage.

The reports form test class already opens the form with abrir on the EDT and reads private fields through campo. The existing tests probably rely on a fixture day, dia, that holds seeded data. Nothing yet checks the warehouse ledger against the date pickers. I add one test and no production code. Whether the report's query actually filters by jdcFecha1 and jdcFecha2 still needs a look, and this test will expose it if it does not.

Inside a single Datos.enEdt block, the test sets cmbCategoria to index 1 and selects "Kardex Almacen" in cmbReporte. It fires the "CARGAR" event and records the row count of tabLista. It then moves both date choosers to the day after dia, reloads, and records the count again. The test asserts that the first count is above zero, so a report that is always empty cannot pass by accident. It also asserts that the second count is exactly zero. One caveat is that the following day must have no seeded movements, which I assume from the fixture. I use the same 60-second timeout as the neighbouring tests.